CallLogSwipeCallback imports several shared helpers from package locations that no longer match where those classes live: SimModel, DebugLog, ImsUiManager, LogFormatter and StringUtils. The file should compile against the consolidated package layout that the other call log and dialpad files now use.

Right now this swipe callback imports SimModel from app.api, DebugLog from app.debug, ImsUiManager from app.ims.ui, and LogFormatter and StringUtils from app.text. Sibling files such as CallLogController and the photo helper are being moved to one canonical set: app.sim2.SimModel, app.text.DebugLog, app.ims.ImsUiManager, logging.LogFormatter and app.regex.StringUtils. The old paths differ from file to file, which points to scattered duplicate locations rather than one home per helper. I'll point the imports at those same targets so every file resolves to the same classes.

The file also imports app.recyclerview.BaseViewHolder. I don't think the class body uses it, so I'll drop that import and leave an empty line in its place. I still need to check the body for any remaining reference to it. No behaviour should change. The check is that the file compiles and the swipe actions on the call log behave exactly as before.